The application class no longer builds against the reorganised shared libraries. The preferences store, image loader, local cache manager, tracking setup, push handler and the common callback and init helpers have all been renamed or moved. Start-up has to work with them again, in the same order as now.

Other screens also need the application object to provide four things:
- a place to keep the electronic proof being edited while it moves between screens;
- a flag showing whether deferred start-up work has finished;
- a simple way to run code on the main thread;
- the app context.

Crash reporting should be able to be switched off with `-Dtradedriver.bugly=false`.

Today the main-process branch of onCreate does the setup in a fixed order. It starts the CDN proxy, calls CrashReport.initCrashReport without any condition, and opens SaveDataGlobal. It then sets up sharing and networking, configures Fresco through FrescoConfigBuilder and FrescoLoader, and initialises ContactManager. Tracking goes through EventManager with a TrackConfig built by createTrackConfig from EventConfigImpl. Finally it saves device info with SaveDataGlobal.putMap and registers a PushCallback. Those library types have been renamed or moved, so the class fails to compile. The order matters and must not change: the comment before saveDeviceInfo says it runs after the store is opened because it writes through it.

Most of the work is mechanical renaming that keeps the same call sites:
- SaveDataGlobal becomes SharedPrefs, and putMap becomes putAll.
- The Fresco types become LoaderConfig, LoaderConfigBuilder and ImageLoader. The builder setters become setDiskCacheName, setSmallDiskCacheName, setPlaceholderDrawable and setErrorDrawable, with the same directory names and drawable.
- ContactManager becomes CacheManager.
- PushCallback becomes PushMessageHandler.
- DataCallback moves to a listener package, and AppInitHelper moves to a manager package.

I update the comment next to saveDeviceInfo so it names SharedPrefs. initSafeClient still clears SAFE_CLIENT_DFP first, now through SharedPrefs.putString.

For tracking, I could keep createTrackConfig and point it at whatever the track library now expects. Instead I call TrackSetup.initTracking(this) in the common bridge package. That takes the track library's imports and config construction out of the application class. It also means createTrackConfig goes away, and EventConfigImpl probably has no remaining user; that still needs a look.

Crash reporting starts upload threads, and some runs should not have that. I wrap the call so it is skipped only when the system property tradedriver.bugly is exactly "false". When the property is absent, or set to anything else, reporting stays on as before. I add a comment naming the setting so it can be found.

The new state on the application is kept small:
- isDataSynced is a public boolean that starts false. Its comment says the delayed-init runnable sets it and the listener is told then; that runnable's side still needs checking.
- proofInfo is a private Object, null when nothing is being edited, with a setter and a generic unchecked getter. A caller that asks for the wrong type will get a ClassCastException at its own call site.
- getAppContext returns getApplicationContext().
- The static postToMainThread posts to a Handler on the main Looper. Handler and Looper imports need checking at the top of the file.

Tests should pin down the following:
- With -Dtradedriver.bugly=false, CrashReport is not initialised; by default it is.
- The device-info map reaches SharedPrefs.putAll only after SharedPrefs.open.
- getProofInfo returns null before anything is set, and returns the same object after setProofInfo.
- isDataSynced is false on a fresh instance.
- A runnable given to postToMainThread runs on the main looper.